Tapping a business that the player does not own yet (level below 1) starts an upgrade, while tapping an owned business starts a purchase. This is backwards and it blocks normal play. In the weapon shop, tapping a premium weapon without premium only refreshes the list. The player gets no hint that premium is needed, so it looks as if nothing happened. The weapon attack sounds also read a sound member from the enemy screen under a name that no longer matches that class. Buying, upgrading and premium prompts should behave correctly, and attack sounds should play again.

The shared click listener sorts clicks by an index. In the business branch, when the click is not a cancel, it checks `business.businessLevel < 1` and calls `onUpgradeBusiness` in that case. Otherwise it calls `onBuyBusiness`. That is the wrong way round. A level below 1 means the business is not owned, so it has to be bought first. A level of 1 or more means it can be upgraded. I am swapping the two calls and keeping the comparison as it is. Flipping the comparison would work just as well, but keeping `< 1` reads directly as "not owned yet". Level 0, and any negative level, goes to buy. Level 1 and above goes to upgrade. The cancel path in front of it stays the same.

In the weapon branch, a premium weapon (`weapon.premium == 1`) tapped while `AppFlags.defaults.premium == 0` currently calls `listener.onRefresh()`. The nearby comment still describes this as only refreshing the list instead of buying. The player sees nothing useful. I could leave the method name alone and make the fragment show a prompt inside `onRefresh`. But then a callback named "refresh" would really mean "premium is needed", and the next reader would be misled. So I am renaming the method in `WeaponShopAdapter.WeaponShopListener` to `onPremiumRequired` and calling it here. The other path stays as it is: a non-premium weapon, or a premium weapon when the player has premium, still goes to `onBuyClick(weapon)`.

The interface change reaches further. `WeaponShopAdapter`'s constructor takes a `WeaponsFragment`, so that fragment probably implements the listener and has to provide `onPremiumRequired` in place of `onRefresh`. I still need to check what it shows there and whether anything else overrides the old method. The view holder constant read at the top of this branch is now `WeaponShopViewHolder.defaultValue` instead of `w`. The inventory click listener reads the matching constant on `WeaponInventoryViewHolder` the same way.

The attack section switches on `enemy.selectedWeapon` for "Pistol", "Shotgun", "Machine Gun", "Rocket Launcher", "Dynamite", "Knife", "Hand Grenade", "Area Disruptor" and "Flamethrower". Each case reads the sound object from `enemy.soundManager`. On that class the sound object is probably held by the field `gameSettings`, so every case needs to read that field instead. The name is odd for a sound player, but it is what the class offers, and renaming that class's field belongs with that class. I am keeping the null check exactly as it is, including the "soundManager" text passed to `throwUninitializedPropertyAccessException`. A missing sound object still throws before any damage is dealt or saved, as the comment says. An unknown weapon name still plays nothing, and the attack still goes ahead.

The risk in the sound edit is missing one case. All nine cases follow the same pattern. I will go through every case label so that none still names `soundManager` as a field, while the message text stays unchanged. The business change must touch only the two calls, and the weapon change only the callback name and the constant.

Tests should pin down several behaviours. A business at level 0 reaches `onBuyBusiness`. A business at level 1 reaches `onUpgradeBusiness`, and neither ever reaches the other. A premium weapon with `AppFlags.defaults.premium` at 0 calls `onPremiumRequired` and never `onBuyClick`. The same weapon with premium set calls `onBuyClick`, and so does a non-premium weapon. Each named weapon reads the sound object from `gameSettings`. When that field is null, the call throws before any damage changes.